In the hospital appointment screen, the doctor's selected shift is kept in a field called deptNo, with accessors named getDeptNo and setDeptNo. The name is misleading, because readers assume a department number is being passed to submitAppointment. The stored value should be named for what it is, a shift.

Today HospitalAppointmentActivity has a public deptNo field with static getDeptNo and setDeptNo helpers. SchedulingItemSelectListener fills it with getShift() from the chosen hospital period. PatientSelectListener reads it back as the last argument to submitAppointment. A comment in the scheduling listener exists only to explain that the shift goes through the deptNo setter and comes back through the deptNo getter. That shows the name is wrong. I could just improve the comment, but renaming the field and its accessors to shift, getShift and setShift makes the code explain itself, and the comment becomes a simple pointer.

This is a rename only, and the stored value and data flow stay the same. Both listeners have to switch to the new accessors, and I should search the project for any other use of deptNo on this activity, such as the presenter or views, since the field is public. I don't expect a new test. The existing appointment flow should still pass the shift string through to submitAppointment unchanged.